Several Robolectric test classes each carry their own copy of the same tap helper: perform the click, then idle the main looper so ButterKnife's debounced listeners re-arm. The copies drift in wording and details. One shared tap behaviour should serve every test, so a fix lands in one place.

In ArticlesTest, a private static click(View) calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters because ButterKnife's debouncing listener ignores every further click until its re-enable message runs. PatientsTest, IncomeTest, QuestionnaireTest, GroupsTest and NoticesTest hold near-identical copies. TemplateLibraryTest and PhotoPrescriptionTest wrap the performClick call in assertTrue, and those two also each keep a toast(String) that waits on ShadowToast. The project already has a Driver test helper with waitFor, so I am moving click and toast there. Each test then statically imports Driver.click or Driver.toast, which leaves the call sites untouched.

Driver.click should return performClick's result. The two asserting wrappers can then stay as thin assertTrue(Driver.click(v)) calls, and the other classes can ignore the value as before. After the move, ArticlesTest no longer needs its Looper and View imports, and I have to check which other imports become unused in each file. The existing tests are the check: repeated taps on debounced buttons must keep working through the shared helper.